Exported reversed or original videos are copied into a VideoRecord folder under the base path. Other export screens, such as audio merging, already write their records under the root path. The video back-play save should put its copies in the same place, so records are found consistently.

Right now save() in VideoBackPlayActivity builds recordPath from PathUtil.getBasePath() plus "/VideoRecord/" and the file name. When mUpend is false, the file name comes from sVideoPath. When it is true, it comes from mUpendPath. It then creates the directory and copies the chosen source. The audio merge screen already copies into PathUtil.getRootPath() + "/AudioRecord/". The background and format screens are being moved to getRootPath as well. So the record folders should all sit under the root path, and this screen's copies would otherwise land somewhere the record lists probably don't look.

The fix is to switch both branches to getRootPath. I'm keeping the folder name, the file naming, and the early return when mUpendPath is null. Every other place that still builds a VideoRecord path from getBasePath needs a look, including whatever screen lists VideoRecord contents. A test should check that saving in both the reversed and non-reversed modes puts the copy under the root path's VideoRecord folder, and that nothing is copied when no reversal exists.